Several identifiers and doc comments in the codebase are misspelled: "encript"/"decript" in the security helpers, "creaeTemp" in the plugin loader, and "newstatus" in the InfoEvent constructor. This makes the API awkward to read, search and call correctly. These names should be spelled properly throughout, with callers updated to match.

In this file, the InfoEvent constructor takes a parameter named newstatus. It assigns that parameter to progress, and the javadoc @param tag uses the same lowercase spelling. The constructor's other parameters follow camelCase (newData, newInfoType), so newstatus breaks the pattern. I am renaming it to newStatus in the signature, in the assignment to progress, and in the @param tag, so the documentation still matches. A parameter rename does not change the signature callers see, so callers need no changes here. The constructor still calls super(source), sets data, and passes the category to setInfoType without replacing a null.

This is part of a wider spelling cleanup, and the other renames carry more risk. SecurityUtils.encript and decript become encrypt and decrypt. Those are public static methods, so every call site has to move with them, including Xml2FJava and EncryptionTest. Any other callers should probably be found with a project-wide search. The creaeTemp parameter in PluginClassLoader.getUrlsForDir becomes createTemp. That name matches the createTemp method already called in the same loop; the calls use different syntax, so it should still compile, but it is worth confirming. As a test, the existing round-trip assertion that decrypting an encrypted "x" gives back "x" should keep passing under the new names.